The trading (deal) tab fragment no longer builds against the libraries the rest of the app now uses. It still calls EventBus, the MultiType adapter, RxVolley, HttpParams and the paging refresh helper through single-letter method names and older listener names. It also sends the login button to a login screen the app no longer uses. Newer list screens already use the readable API. The deal tab should build again, load its "my games" header and the paged account list, refresh and page as before, and open the current login screen.

Right now the deal fragment talks to its dependencies through calls like EventBus.a().a(this) and EventBus.a().c(this), adapter.a(), RxVolley.a(...), and params.a(...) and params.b(...). It is unclear what those single letters stand for. It also implements the paging listener through onRefreshPage, wires itself up with setAdvRefreshListener, reports results with resultLoadData, fires requests with NetRequest's send, and overrides onJsonError. The newer list screens use a different API. The account list activity and the game list fragment use setRefreshListener, onLoadPage, loadComplete, HttpParams.put and NetRequest.execute. So this fragment is out of step with the libraries it is compiled against, and it probably fails to build.

The fix is to move this file onto the same names the rest of the code uses. I don't want a compatibility shim or wrapper just for this one class. The meaning of each call stays the same. EventBus.getDefault().register(this) happens in onLazyCreate and unregister(this) in onDestroy, so registration stays paired across the fragment's lifecycle. The adapter applies the global type pool via applyGlobalMultiTypePool before registering its three providers. The user detail and get_games requests go out with RxVolley.post. The account list builds its params with put for page, offset 10 and sort. It then runs them through execute.

The paging contract changes too. The fragment's AdvRefreshListener override becomes onLoadPage(int page), and the body keeps its existing logic. It clears listItems and calls requestMyGames on page 1. Results go back through loadComplete with the same arguments as before. On success that is the computed totalPage, which is the ceiling of count over 10. When the response has no list, it is page - 1. On both failure hooks it is null, after clearing adapterItems. The three-argument JSON hook has to match whatever name HttpJsonCallBackDialog actually declares for it. Its body stays the same: clear and finish the load. I should still open that class and confirm which name and signature it expects, so the override really binds.

The old login screen is also out of date. The tv_login click should start the login activity the app now uses, through its static start(Context), and the import changes with it. Other screens that still point at the old login class probably need the same update. I'll search for remaining references rather than assume.

Some edge cases need care. params.b("sort", sortOrder) and params.a(...) both become put. I need to check that sortOrder's type resolves to a put overload, because overload choice now depends on argument type rather than method name. The null checks before using getData().getList() stay as they are. Base-class hooks shift elsewhere too: MainJxFragment291 moves from onInitView and loadUserInfo to onLazyCreate and onLazyLoad. So I should make sure this fragment overrides only hooks that AutoLazyFragment still has. The MVCSwipeRefreshHelper field is assigned to a variable typed for the new helper API. Its declared type may need to match BaseRefreshLayout, as it does in the other screens.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should check a few behaviours. Pulling to refresh requests page 1 and triggers the my-games request. A list response with count 25 reports 3 pages to loadComplete. An empty data payload reports page - 1. A JSON error or network failure clears the adapter items and still ends the loading state. The fragment is subscribed to EventBus after creation and unsubscribed after onDestroy. Tapping login opens the current login screen.